The pager adapter inside HomoActivity is harder to read than it needs to be. Its constructor uses throwaway parameter names like `c` and `tabCount2`, and `getItem` stores each new fragment in a temporary variable only to return it. Tidy this up so the adapter is easier to maintain, with no change in behavior.

Today `MyFragmentAdapter` takes `Context c` and `int tabCount2` in its constructor and assigns them to its `context` and `tabCount` fields. The names exist only to avoid clashing with the fields, so they say little. I'll name the parameters `context` and `tabCount` to match the fields and assign them through `this.`. That is the usual Java idiom and makes clear which field each argument feeds. The `super(manager)` call stays as it is.

In `getItem`, each branch for positions 0 to 3 creates a `Homo1FragmentActivity` through `Homo4FragmentActivity`, holds it in a local such as `fragment1`, and returns it. I'll return the new instance directly, since the local adds nothing. The chain of `if` checks and whatever follows the last branch stay unchanged, so every position still gets the same fragment type as before. This is purely cosmetic: there is no change to the signature or the field types, and no caller needs updating. A quick check that the tabs still show the right fragments in order covers it.